The Robolectric tests in the mine package repeat the same boilerplate over and over. Each one registers accounts through its own helper, pulls the next started Intent out of the shadow of whichever activity was clicked, and reads a TextView with a cast and a getText().toString() chain. The message test in particular spends many lines on plumbing that hides what it is really checking. I want these tests to share common steps so each one reads as the user flow it covers. The tests should keep asserting the same behaviour, and writing the next test should be cheaper.

Today the message test calls Register.account to create the account. After tapping top_message_btn it takes the Intent from shadowOf(center.get()).getNextStartedActivity() and builds MyMessageActivity from it. It does the same thing again with the messages activity to open MyMessageDetailActivity. It then casts three TextViews from the detail screen to check the content, the title and the date. FansTest, MineCenterActivityTest and UserInfoActivityTest repeat the registration call and the next-started-activity lookup. FansTest and MineCenterActivityTest already call an unqualified text(activity-or-view, id) helper, so a shared helper for reading text is clearly wanted.

I'll put these into one package-level Steps class with three members. Steps.register replaces Register.account. A static next() returns the most recently started Intent. A static text(…, id) returns a view's text as a String. Whether next() can get by without the launching activity depends on Robolectric handing out the next started activity globally, probably through the shadow application, so I need to check that before relying on it. The other option is to pass the activity into next(...). That adds noise to every call and does little for tests that already know which screen they clicked, so I'm not doing it. Both calls in this test come straight after the matching click, so reading the application-wide queue is fine here.

In the message test I'll read the row twice instead of keeping a title variable. I'll wait on text(detail, R.id.message_content_txt). The title and date checks become a single comparison of "欢迎加入 " plus today's date against the two texts joined by a space. That reads more compactly, though a failure message will be less specific. The Intent import and the shadowOf import go away. TextView stays, because row(list) still returns one.

The rest follows the same pattern. FansTest and MineCenterActivityTest switch to static imports of Steps.next and Steps.text, and UserInfoActivityTest to a static import of Steps.text. Their local text helpers presumably move into Steps or get deleted, and Register probably goes once no test uses it. The tests should still pin down the same things: the red dot shows before the message is opened, the single row is black and reads "欢迎加入", the detail screen carries the welcome content and today's date, and after pause/resume the row greys and the dot disappears.